Clean up the download routine's result handling in CL_HTTPGetFileWithProgress.getFile. It tracks success in a local flag that is set once, changed once in the catch block and then returned. That makes a simple success/failure result harder to read than it needs to be. Behaviour should stay exactly the same.

Today getFile declares bOK as true at the top. It returns bOK after the output stream is closed at the end of the try block. In the catch block it sets bOK to false, tries to open the downloads page in the browser, and returns bOK. Nothing else writes the flag, so it is always true on the success return and always false on the failure return. The flag is just a roundabout way of writing literal return values. I'll drop the variable and return true and false directly.

The finally block still runs after either return, so cleanup is unaffected. The desktop-browse fallback and its own inner exception handling stay as they are. Callers see the same boolean, so nothing else needs to change. Alongside this I'm also removing dead code in CL_Colors: an unused JFrame import and an unused document lookup after parsing.

A test should check two things. A successful download returns true. A failure, including one raised by the final bos.close(), returns false.